The main activity's screen navigation (showing and popping fragments, the back button, and leaving the app from the pre-connect screen) is written against fragment and back-stack members with single-letter or otherwise unclear names. It also reaches the fragment manager through a cast to an oddly named host type. Reading the flow means guessing what each letter stands for, and the tests that inspect the back stack have the same problem. I want this code, and the tests that check it, to use descriptive names for the back-stack count, entries, entry names and transaction steps. Navigation behaviour must stay exactly the same.

Today `onCreate` registers the back-press callback through `k().a(this, ...)` and gets `fragmentManager` by casting `this.G.r` to `u_2` and reading its `v` field. `popFragment` checks `fragmentManager.B() > 0`. It then casts the last element of `manager.d` to `BackStackRecord` and compares its `i` with `currentFragmentTag`. On a match it constructs an `ActivityAction`; otherwise it calls `M()`. `showFragment` builds a `BackStackRecord` and calls `e(container, fragment, tag, 1)`. It throws if `h` is false, sets `g = true` and `i = tag`, optionally calls `i(oldFragment)`, and finishes with `d(false)`. `onUserLeaveHint` repeats the same top-of-stack lookup against "PreConnectFragment".

Nothing here is functionally broken. The problem is that the code cannot be read on its own terms. `i` is a field holding the entry's name and, on the same object, a method that hides a fragment. `B()` is a count, `M()` pops immediately, and `h` and `g` are the "allowed to add to back stack" and "add to back stack" flags. The comments in `popFragment` and `showFragment` already explain intent that the identifiers hide. Anyone changing navigation has to decode this every time.

I'll rename at each call site so every access says what it means:
- the entry count becomes `getBackStackEntryCount()`, the entry list `mBackStack`, and the entry name `mName`;
- the immediate pop becomes `popBackStackImmediate()`;
- the transaction steps become `doAddOp`, `mAllowAddToBackStack`, `mAddToBackStack`, `hide` and `commitInternal(false)`;
- the back-callback registration becomes `getOnBackPressedDispatcher().addCallback(...)`;
- the manager is reached as `this.mFragments.mHost.mFragmentManager`, which drops the `u_2` cast and its import.

If the back-stack list is typed, the `BackStackRecord` cast on its elements also goes away. This probably depends on the list's declaration, which I need to check.

The code suggests an alternative: drop the hand-built transaction and use the usual begin/add/addToBackStack/hide/commit chain. I'm not doing that here. A regular commit may be scheduled rather than run in place, and the callers rely on the manager's state right after `showFragment` returns. The tests, for example, assert the entry count immediately after a click. Keeping `commitInternal(false)`, the explicit allow-check, and the direct flag and name assignments keeps the ordering and the exception path exactly as they are. The rename should be purely mechanical: every condition, return, and the catch that restores `previousTag` stay as they are.

The renamed members have to exist on the fragment manager, the transaction record and the activity base. Those definitions change alongside this, and I still need to check that each new name maps to the member it replaces and not to a neighbour with a similar role. The risk is highest with `i`, because the field and the method must map to `mName` and `hide` respectively. The same goes for `k()`/`a` versus the dispatcher, and for the `G.r.v` chain versus `mFragments.mHost.mFragmentManager`. Other code that touches these members needs a look too. The test helpers must be updated as well: `topTag` in `PreConnectAndTimeTest` and the count assertions in `BackAndConsentTest` read the old names directly.

The tests should continue to check the same behaviour through the new names. Opening settings from home should give 2 entries. One back press should give 1 entry with the activity still running. A second back press at the root should show the exit prompt. `topTag` should report the tag passed to `showFragment`, including "PreConnectFragment" when that screen is on top, so that `onUserLeaveHint` still matches it. If all of these pass unchanged in meaning, the rename has preserved behaviour.